The workshift details observer still casts the emitted value to the old WorkshiftState and reads its public fields. The producer upstream probably emits a WorkShiftDetails object now, so the cast would fail. The details screen should populate from that object again: its shift, work orders and the cancelled-message-task flag.

In mode 0, WorkshiftObserver casts the value to WorkshiftState and reads workshift, workOrders and filterEnabled straight off its fields. It assigns them to the fragment around an updateUi call, then calls updateProgress and sets mode to 2. The value type feeding this observer is probably moving to WorkShiftDetails, which exposes getShift(), getWorkOrders() and getHasCancelledMessageTasks(). That means the old cast has to change. I keep the order of the assignments exactly as it is, including the intentional first updateUi before workOrders and filterEnabled are set, so the fragment's behaviour doesn't shift.

The one mapping that needs thought is filterEnabled ← getHasCancelledMessageTasks(). The names differ, so I should confirm that the old filterEnabled was computed from cancelled message tasks before relying on it. A test should emit a WorkShiftDetails and check that the fragment gets the shift and work orders, that filterEnabled matches the flag, and that mode ends at 2. I also still need to check any other place that emits or consumes WorkshiftState.